The Robolectric tests that open PatternViewActivity each carry their own copy of a sleep-and-idle polling loop to wait for the file to load. When the wait runs out, the loop just stops and the test fails later with a confusing assertion. We want one shared wait that reports clearly what it was waiting for.

Right now PatternViewPanelsTest's helper loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends when fileState becomes non-null. If the file never loads, the loop exits without any error, and the test fails somewhere unrelated. Several dialog tests and the other pattern_viewer tests have the same loop, sometimes with a different condition: isFinishing, the progress .hvn file existing, or the toolbar hiding after CONTROLS_HIDE_DELAY_MILLIS. The fix is to route them all through a waitFor in BrowserTestSupport, which takes a description and a condition.

The fragments package probably already has that helper, so I'll import it rather than write a second one. It needs to keep idling the main looper between checks, because the IO dispatcher posts its result back to that looper. It also needs to fail with the description when time runs out. The extra idle after the wait in this file stays. For the test, a load that succeeds should behave the same as before, and a load that never finishes should fail naming "the viewer to open".